Logging out, whether from the settings screen or the main screen's own logout path, sends the doctor to the login screen but leaves the old screens alive in the back stack. The previous doctor's main screen, with its tabs and chat session, lingers behind the login screen. When a different doctor then logs in, they can end up reusing or returning to that stale screen instead of getting a fresh one tied to their own account. After logout, nothing from the previous session should remain, and the next login should get its own main screen.

Today the logout in SetActivity clears the stored doctor keys (Area, doctorIM and the rest) and calls IntentUtil.toActivity to open LoginActivity. MainActivity's logout clears the same keys and calls startActivity for LoginActivity. Neither finishes anything, so SetActivity, the MainActivity that hosts DoctMeFragment and any other open screens stay in the task under the login screen. A second doctor logging in then shares a back stack with the first doctor's stale main screen. That screen probably still holds the old doctor's state and IM wiring.

The fix is to call ActivityUtils.finishAllActivities right after starting LoginActivity in both places. Doing it after the start means the login screen is already launched and we never pass through an empty task. I prefer this to finishing only `this` or adding intent flags. From SetActivity, finishing itself would still leave MainActivity behind, and the utility we already depend on handles the whole stack in one call. I still need to check that finishAllActivities does not also close the LoginActivity that was just started. Lifecycle ordering here suggests it won't, but that is worth confirming in the tests.

For tests, the SetActivity logout test should assert that both the settings screen and the activity hosting DoctMeFragment are finishing. It should then log in as a second doctor through MainActivity and wait until TIMManager reports that doctor's id as the login user, so the new main screen really belongs to the new account. MainActivityTest's logout case should likewise assert that main is finishing.